This class no longer compiles against the rest of the project. Its constructor writes to a size field that the class never declares. It still refers to an entry type, a connection method and an item-cursor holder whose names have moved elsewhere. Separately, the threaded audio backend now expects this class to describe sample formats: signed and unsigned formats at 8 and 16 bits, each with a readable size. The class should build again, use the current names, and offer those four formats. The release logic must keep behaving exactly as it does now.

Right now the constructor stores `size * 1868017063` into `this.size`, but the class declares no such field, so the file fails to compile. The other problems are stale names. The entry walk and `releaseEntry` cast to `InterfaceEntry`, the release packet goes out through `client.connection.send`, and `getNextPooled` resets `PooledItems.itemCursor`. Elsewhere in the project these have become `ActionTarget`, `queueOutgoingB` and `ItemSorter.itemCursor`. `OggDemuxer.closeInterface` already passes an `ActionTarget` to `ActiveItemLookup.releaseEntry`, so the parameter type has to match it.

The new need comes from `ThreadedAudioBackend.createTextureView`, which now takes an `ActiveItemLookup` as its format argument. It reads `timestepClamp.size * -1500632553`, which probably recovers the value the constructor encoded. It treats the format as signed when it is identical to `SIGNED_16` or `SIGNED_8`. So this class must provide four shared instances, signed and unsigned at 8 bits and at 16 bits, plus the `size` field. The backend compares formats by reference, not by a flag, so the signed and unsigned instances with the same width must be separate objects even though they hold the same size. I could add a signedness field instead. But the backend already tells formats apart by reference, and a field nothing reads would only add noise. I will keep the existing constructor, including how it encodes `size`, so the read in the backend still decodes the right bit count.

The renames must not change any behaviour. The release path keeps its order. The release packet is still built from `StatKind.RELEASE_ENTRIES` and queued before any local entry is released. The scan still restarts from `startNodeScan` when an entry fails `isLinkedChecked`, and it stops on an empty table. In `releaseEntry` the slot is still read before unlinking. Children are still walked with a `HashIterator`, and a child is released recursively when the high 16 bits of its key match the slot. Only the cast type changes, to `ActionTarget`. I also need to confirm that `queueOutgoingB` has the same meaning as the old `send`, so the packet still goes out before the local release. That needs a look where the connection class is defined.

There are edge cases around the walks. Unlinking inside `releaseEntry` can remove nodes other than the current one, which is why the outer loop restarts rather than trusting its position. The child walk replaces a child that fails `isLinkedChecked` with the next value and breaks on null. None of this should change. The static instances are created when the class loads, and the constructor only does arithmetic, so creating them early is harmless.

A test should pin down three things. First, the class compiles and the backend can read the size of each of the four formats. Second, each signed instance is identical to itself and distinct from its unsigned partner of the same width, and the backend's signedness check is true only for the signed pair. Third, `releaseEntry` called on an entry still removes the type 3 entries whose key holds that entry's slot in its high 16 bits, and the release packet is queued first.